The cropper screen and its fragment look up layouts, view ids and strings through a set of small holder classes in the `cropperlib` package (`Layouts`, `Ids`, `Strings`, plus colours and drawables in the host activity). The app's own generated `R` class already holds all of these resources, and the newer screens use it directly. Keeping a parallel set of constants means two places that must agree and one more thing that can drift out of step. The cropper code should refer to its resources the same way the rest of the app does, with no change in behaviour for any crop preset.

Today `CropperFragment` picks its layout in `onCreateView` by switching on `preset`. RECT and CUSTOM both inflate `Layouts.fragment_main_rect`. CIRCULAR, CUSTOMIZED_OVERLAY, MIN_MAX_OVERRIDE and SCALE_CENTER_INSIDE each have their own layout. An unknown preset throws `IllegalStateException`. In `onViewCreated` it finds the crop view through `Ids.cropImageView`, and both error paths (`onSetImageUriComplete` and the cropped-image callback) show a toast with `Strings.crop_error`. None of these need the indirection. The same names exist under `com.km.picturequotes.R`, which the host activity and the new search fragments already use or are moving to. So I point every reference at `R.layout`, `R.id` and `R.string` and remove the three `cropperlib` imports. `CropResultListener` stays, since it is an interface and not a resource holder.

I prefer this to keeping the holder classes and only checking that their values match. A hand-maintained copy of resource ids can go stale without any compile error. The generated class cannot. The switch is on `preset` and not on resource ids, so it does not matter whether the `R` fields are compile-time constants. The toast calls pass an int resource id either way, so `Toast.makeText(Context, int, int)` still resolves the string from resources. The one case that needs care is CUSTOM: it must keep reusing the rectangle layout rather than getting a layout of its own.

The same change has to land in `CropperLibMainActivity`. It uses `Ids.container1`, the ratio text views, `Layouts.cropper_activity`, and `Drawables` defaults for the icon intent extras. The colour holder needs checking too. Once nothing imports the `cropperlib` holders, they can probably be deleted, but I will search the project for remaining uses first. While here I also fix the stale comment above `resultListener.onCropResult()`. It names `addCropFragment`, and it should describe where the activity actually sets the listener, which is on every attach. That detail matters because the fragment relies on the listener being set again after recreation.

A test should inflate the fragment for each preset and assert that the view tree contains a non-null `cropImageView`. It should also confirm that CUSTOM and RECT produce the same layout. It should feed a failing image URI and check that the toast text equals the `crop_error` string. On the activity side, it should check that the fragment goes into `container1` and that the default icons resolve when the intent has no extras.